When a user's profile has a last name but no first name, the profile label in the main screen's drawer shows their phone number instead of their last name. The phone number should appear only when the profile has neither a first name nor a last name.

The method that fills `profileName` works from a local `name`, which the doc comment says is filled only from the first name. When `name` is empty and `profile.getLastname()` is non-empty, the else-if branch sets the label to the last name. The final check, `TextUtils.isEmpty(name)`, then runs anyway and overwrites it with `PreferenceHandler.getPhone()`. So the last name is never visible on its own. I fix this by requiring both `name` and the last name to be empty before falling back to the phone. I prefer this to reordering the branches because it keeps the existing compare-before-set logic intact, and the doc comment gets updated to match.

There is one edge case. If the last name already equals the label text, the else-if skips `setText`, and now the phone fallback is skipped too, so the label keeps the last name. A null profile still throws inside the try and leaves the label unchanged. A test should cover three cases. An empty first name with a last name shows the last name. Both names empty shows the phone. A first name shows the first name.